The card style code mixes raw literals for the same ideas. The first free custom style id is written as 1000, and the 7-bit field mask appears as both 0x7F and 0b1111111. This makes the encoding hard to read and easy to get out of sync. Each value should have one named definition that every use shares, with no change in behaviour.

getFreeRecentStyleId starts its search at a hardcoded 1000. The margin decoding, when MARGIN_ORIENTATION_FLAG is set, takes the low 7 bits with 0x7F in portrait and shifts right by 7 then masks with 0x7F otherwise. The size decoding splits a packed value into high and low parts with 0b1111111. These are the same 7-bit mask written two ways. I want CUSTOM_STYLE_START in place of 1000 and MASK in place of both mask spellings, so the packing width and the custom id range each live in one spot. Both constants are probably defined elsewhere in the class, so I need to check that they exist and hold exactly 1000 and 0x7F. Otherwise the behaviour shifts.

The shift by 7 stays a literal. Naming it as well would be tidy, but it is outside what I'm doing here. Negative packed sizes still decode to 0..127, because the arithmetic shift is followed by the same mask. Tests should pin that the first free id is 1000 when none are taken. They should also cover portrait and landscape margin extraction and size splitting for a negative encoded value, so the results match the current literals.